In the call log list adapter, the view holder field that shows each call's formatted duration is named as if it held a contact. This misleads anyone reading or extending the adapter. The field name should say what the field actually displays. Behaviour stays the same.

In getView, the adapter inflates calllogview_listitem_layout and binds the TextView with id contacttextView to the field ViewHolder.contactText. The only value ever written to that field is the output of formatDuration(callLog.getCallDuration()). So the name describes a contact, but the field holds a duration. That is confusing next to timeText and arrowImage, and it invites someone to put contact data there. I'll rename the field to durationText in ViewHolder and at the two places it is used: the findViewById binding and the setText call.

The layout id contacttextView also misnames the view. I'm leaving it as it is for now because renaming it means editing the layout XML and probably other references, and this change is meant to stay inside the adapter. ViewHolder is a public static class with a public field, so other classes could reach contactText directly. I still need to check that nothing does. A test should confirm that each row still shows the formatted duration in that TextView and the timestamp in timeText.